The compare-and-award calculation test never checks the project's negotiation bill, so the local amount recalculated onto that bill after synthetical calculation and award is untested. We want the test to cover it, so a regression in this write-back gets caught.

The test in CalcJobsTest builds a project with two suppliers, Acme quoting "100" and Bolt quoting "80". It runs SrcCalcHelper.syntheticalCalculate for "src_compare" and then checks the award outputs: the sign rate in src_decisionsumsign and that Acme is absent from src_decisionsumsup. Nothing checks the negotiation bill, even though that bill's locamount probably gets refreshed by the same jobs. Only the test changes, so I am pinning behaviour that should already exist rather than fixing code.

I create the bill before the calculation runs, so the job has to find and update it, rather than my inserting a finished value afterwards. I save it with the save(row(...)) helper on the fixture's project, with turns "00" and negotiatetype "1", which is probably the first round. At the end I read it back with stored(...) and compare locamount to 1800. I use compareTo rather than equals so a difference in BigDecimal scale alone does not fail the test. I still need to confirm that 1800 is the value the fixture quotes actually produce.